The Robolectric UI tests press drawer items and buttons by calling performClick() on the views directly. That skips what a real user has to do: open the drawer and touch a view that is visible, enabled and reachable. Because of this, the tests can pass on screens a person could not actually operate. The tests should go through the app the way a user does, so they catch interactions that are broken in practice.

Today MyOrdersTest reaches the orders screen with home.binding.navDrawerMenu.orderTxt.performClick(), and it opens an order by calling performClick() on the orderLayout of the first row. performClick only fires the listener. It does not care whether the drawer is open, whether the view is shown, or whether something covers it. The other tests use the same pattern for addresses, credits, plans, logout and categories. So I want one helper that opens the drawer and then presses the chosen item. I'll call it ContentTestSupport.fromDrawer(home) with a lambda that picks the view off the drawer binding. I also want a shared tap() extension in com.draraZo that checks the view is touchable before it clicks.

I prefer these helpers to an inline openDrawer before each click, because every test then gets the same checks. Every test file needs the tap import, and the files outside the fragments package also import ContentTestSupport. The test should confirm that the order list still shows one row, and that tapping that row still opens OrderDetailsFragment.